The lesson screen's learning modules do not reliably follow the page that is open. When a lesson has several songs, the song chooser should list the songs of the lesson currently on screen, in that lesson's order. Today that is not pinned down: after using one lesson, a later lesson may show an earlier page's songs. The phonics screen should likewise show the lesson's own audio rows; the current expectation of "s_8.mp3" in the first row probably belongs to another lesson. Both cases need tests so learners always hear the content of the lesson they tapped.

The existing test in LearningContentTest opens lesson 2 through termsContainer, taps module_song, and checks that a chooser comes first because lesson 2 has two songs. It then opens 再见歌 and checks its title and lyrics. It never opens a second multi-song page, so if the chooser kept whichever list it built first, the test would still pass. In the phonics test, the first row's expected files are "s_8.mp3" and "s_8_b.mp3". I expect the lesson's own first row to be "s_1.mp3" and "s_1_b.mp3", so the old expectation probably reflects data from a different lesson.

I do not want to add a fixture file just to give lesson 3 two songs. So in the test I edit the loaded term's newTermJSON directly through MetaDataCenter.sharedInstance().getCurrentTerm(). I give lesson 3, which is index 2 in the "lessons" array, lesson 2's songs in reverse order. Reversing them matters: lesson 3's chooser then holds the same titles as lesson 2's but in a different order. The assertion can only pass if the chooser reads the open page and not a cached list. The change has to happen before either chooser is built, so I put it ahead of the click that opens the second page. Then I click the third page, idle, tap module_song again, and check that the latest AlertDialog lists "再见歌" then "颜色歌". This needs an import of org.json.JSONArray.

The production side is in other files, and the adapters and AudioActivity are changing alongside this. Whatever builds the song list has to resolve it from the page being tapped at tap time, and it still needs a look to confirm this. The test should pin down exact order and the latest dialog. For phonics, it should pin down the lesson's own first row, with the two-file row, then "s_9.mp3" and "s_10.mp3".